In the expandable payment option list, recycled rows can show wrong data. A description image that finishes loading late can land on a row that now shows a different payment option, either showing the wrong icon or hiding the correct one. A row that had a description image keeps its details area visible after it is rebound to an option without one. Also, typing state leaks: rebinding a row writes the new option's input text into the option that was bound to it before. Each row should show and store only its own option's data.

Today the bind method calls setUpViewHolder before setUpListeners. So while setUpViewHolder sets the edit text, the text watcher from the previous bind is still attached, and it writes the new text into the earlier item. I plan to remove any existing textWatcher from inputEditText at the start of bind, before setUpViewHolder runs. setUpListeners probably adds a new watcher, and it probably removes the old one too. If so, a second removal does no harm, but I still need to check it.

For the description image, ZImageLoader.loadUrlWithSize is called with Int.MIN_VALUE sizes, and its callbacks change icon directly. A callback that comes after the holder is rebound changes whatever the holder shows now. I will keep the last requested image in a holder field, iconUrl, typed Any? because descriptionImage's type is just whatever the receiver is. Each callback captures its own url, and if iconUrl no longer equals it, the callback does nothing. I prefer this to cancelling the request because I'm not sure the loader API offers cancellation, and the guard covers both success and failure.

The branch with no image must also clear iconUrl. Otherwise a pending load for an old image would still match and show it. That branch must also set detailsContainer to GONE, because the image branch makes it VISIBLE and a recycled row would keep it. Two holders loading the same URL is fine because each checks only its own field. A test should rebind a holder before a fake load finishes and check that the icon stays unchanged. It should also check that typing or rebinding leaves the previous item's text alone.